When a photo resource is passed through a Parcel, for example between activities or across a configuration change, its thumb comes back null. The screen then shows no thumbnail or has to fetch it again. The thumbnail should survive the round trip like the other fields.

PhotoItemResourceEntity is Parcelable. Its Parcel constructor reads the fields in the same order that writeToParcel writes them: id first, and later fileType, type and the nested user through writeParcelable/readParcelable. The doc comment says openly that thumb is not parcelled and comes back null. So any component that gets the entity from an Intent extra or a saved state loses the thumbnail. Serializable is not involved here, because thumb is a plain field there.

The fix is to write thumb as a string after user and read it back at the same position. Appending it at the end keeps every earlier field where it already is. Only the tail of the order changes, and I drop the "comes back null" note from the comment. writeString and readString accept null, so an entity without a thumb still round-trips as null. A test should parcel an entity with a thumb and a null user, then one with a null thumb, and check that every field matches after reading.